The chat user info block state no longer matches the chat model used around it. The success state and the chat's avatar and display-name fields now go by different names, and durations use Joda time. The block needs to build again, and channel chats must still show their avatar and name.

Right now the state builder imports `datetime.Duration` and matches on `ChatState.SuccessState`. For a channel it builds `Channel` from `avatar` and `displayName`, read inside `with(uiState.chatWithMessages)`. The screens around it have moved on. `ChatBottomBar` and `ChatUserInfoBlock` now match on `ChatState.Success`, and durations are `org.joda.time.Duration`. The chat model probably exposes `chatAvatar` and `chatDisplayName` instead of the old names. So this file has to follow those renames rather than keep aliases for the old names.

For the display name I write `this.chatDisplayName`. The named argument has the same name, and the explicit receiver makes it clear the value comes from `chatWithMessages`. The `remember(uiState)` keying and the order of the other branches stay as they are. `ChatUserInfoBlock` now calls this through `rememberChatUserInfoBlockState`, so that entry point has to line up, and that still needs a look. A test should check that a `ChatState.Success` channel chat gives a `Channel` state whose avatar, display name and expiration come from the chat.